The round colour previews on the settings pages disappear when the chosen colour is white, which is the default for the battery percentage. They have no edge, so users cannot see what is set. Previews should keep an outline so every colour stays visible.

Right now setPreviewColor builds a bare GradientDrawable, sets it to OVAL and fills it with the colour. It has no stroke, so a white fill on a light page leaves nothing visible. I could call setStroke in code. I would rather load a color_preview drawable resource instead, a grey-outlined oval matching the swatch outline, so its look is defined in one place. I cast it to GradientDrawable, so the resource must be a shape. I also call mutate(). Without it, every preview loaded from that resource shares one constant state, and setColor on one circle would recolour all of them.

I need to add that drawable. The LAUNCHES_UNTIL_RATING comment also looks out of date. The popup probably resets "launch_count" and so comes back every that many launches, but I should check. A test should open the page with the percentage switch and assert that circlePreview2 shows white with a stroke width above zero.